The JNI bridge classes queue native calls onto the whiteboard thread. Those queued tasks read the native handle only when they run. If dispose or finalize runs first, or runs at the same moment, a task can call native code with a zero handle or with one that has already been freed, and that risks a crash. A task that runs after dispose should fail cleanly with an exception, and dispose must never free the handle while a native call is using it.

In SelectionAdornerBridge, setState and getState each wrap a Callable that reads _nativeHandle inside call(), on the whiteboard thread. dispose frees the handle and zeroes it, and finalize also calls it, so it can run on another thread with no coordination. There are two failure modes. A task that runs after dispose passes 0 to native code. A dispose that runs during a task can free the handle while setState or getState is still using it. Zeroing the handle guards against a double free, but it does not prevent either of these.

I'll make dispose synchronized and wrap each native call in synchronized on the bridge instance. A private helper returns the handle or throws IllegalStateException when it is zero. The FutureTask turns that exception into an ExecutionException from get(), so callers see a clear error instead of undefined native behaviour. Capturing the handle when setState or getState is called would not help, because the handle could still be freed before the task runs. Every bridge needs the same pattern, including SelectionBoxConfiguratorBridge, PageScalerBridge and the others, and some comments that say a dispose passes zero become wrong and need updating. Tests should dispose before running a queued task and expect the ExecutionException, and repeated dispose calls should still be harmless.